The profile settings screen, and several related screens such as the user account page, the live user details dialog and the about-info editor, still cast every findViewById result to its concrete view type. Since the platform's findViewById became generic, these casts are redundant. They clutter the view-binding code and raise "redundant cast" warnings that hide warnings that matter. I want the view lookups in these screens to read cleanly without the unnecessary casts. How the screens behave, look and respond to clicks must stay exactly the same.

Right now the fragment's view setup, its image-button setup and the three row builders for education, work and skill entries each look up a view and cast it explicitly. Examples are (LinearLayout) rootView.findViewById(R.id.pro_sett_frag_name), (CardView) for the cards, (Button) and (ProfileImageView) for the photo controls, and even (View) v.findViewById(R.id.line). The last one casts to the very type findViewById has always returned, so it is pure noise. The rest became redundant once findViewById returns a generic T extends View, which is inferred from the assignment target.

I want to confirm that compileSdkVersion is at least 26, because inference only works there. Every other file that drops casts in this sweep depends on the same thing.

For the approach, I only strip the cast where the result goes straight into a typed field or a typed local variable: nameLayout, basicInfoCard, profilePhotoView, the local TextView name, RelativeLayout resourceLayout, and so on. In each case Java infers T from the left-hand side, so nothing else needs to change. I could have switched to view binding or a binding library. That would touch layouts and the lifecycle, though, and it is far more than a cleanup needs. Declaring locals with var is also out, because it would lose the type. A few lookups in the fragment, such as inviteBlock, editEducationButton, editSkillButton and editBasicInfoButton, still keep their casts for now. That is harmless, because with the generic signature a redundant cast compiles to the same check, so they can be cleaned up later without any change in behaviour.

One edge case worries me a little: a cast that does more than restate the target type. If a lookup were passed directly as an argument, or had a method chained onto it, removing the cast would either fail to compile or infer View. Every site I touch here is a plain assignment, so that does not come up. Runtime behaviour is also the same. The compiler still inserts the checkcast at the assignment, so a layout whose view type does not match the declared field type still throws ClassCastException at that same point. The casts were never protecting anything extra. The null handling does not change either. For example, editProfessionButton.setOnClickListener and channelUrlBlock.setOnClickListener still run right after lookup, just as before.

The same treatment applies to the other screens that bind views the same way. In UserAccountActivity that means the profile and cover image views, the name text and the page profile rows. In LiveUserDetailsDialog it covers the picture view, the subscription controls, the timer and the text fields. In AboutEditInfo it covers the edit texts, radio buttons and gender layout. All of them are direct assignments, so the same reasoning holds.

Since there is no change in behaviour, a test only needs to confirm that the build compiles cleanly and that the redundant-cast lint count goes down. Opening the profile settings screen with and without a profile should still show the basic info, the education, work and skill cards and the page-list card as before. The edit buttons and photo buttons should still respond to taps.